Background tasks across the app extend a base class named BackgroundTask, but it is imported from several different packages: async, app.async, core, task and app.task. Every task should extend one shared base class from one package, so that behaviour is consistent and the duplicates can go away.

LoadMemberExamAnswerTask pages a group's member scores 12 at a time. Kind 0 loads the first page, or reloads after start is reset to -1, and any other kind appends the next page. It currently extends async.BackgroundTask. Other tasks extend BackgroundTask from app.task, app.async, core or task. Having the same name in several packages makes it unclear which lifecycle each task gets. Rather than picking one of the existing BackgroundTask copies, I am moving every task onto a single base, app.task.AsyncTaskBase. That way nothing still silently resolves to an old variant.

For this file, the change is only the import and the extends clause. The kind/start paging logic, error field and fields stay as they are. I still need to check that AsyncTaskBase offers the same callbacks this task overrides (doInBackground, onPostExecute and any others) with matching signatures. Otherwise compilation or dispatch breaks. The other task classes need the same switch. Once nothing references the old BackgroundTask classes, they can probably be removed. A test should pin down that first load, reload after reset, and next-page append still produce the same list contents.